The feed view model does not build against the current shared helpers. It calls date formatting, the date-range builder and the result fallback as plain functions, but those helpers are written as extensions. The friends fallback also comes back nullable, so the `.map` on it fails. The feed should compile again and load pages, the room header and friends' stories exactly as it does now.

In the paging code, `FeedViewModel` builds `from` and `to` with `formatDate(calendar.time)` and then calls `getFeed(until(from, to))`. The room header uses `successOr(getRoomUseCase(Unit), RoomsButtonItem)`, and the stories path uses `successOr(friendsResult, emptyList())` before `.map { it.email }`. `formatDate` and `successOr` are declared as extensions on `Date` and `Result`. `until` is probably an infix on the date strings. So these plain calls most likely do not resolve. On top of that, `successOr` is typed to return `T?` even though its body always falls back to a non-null value, which makes the `.map` on the friends list a nullable receiver.

I could add plain-call wrappers for everything. The shared helpers are getting some of those for other callers anyway. But writing `calendar.time.formatDate()`, `from until to` and `result.successOr(...)` here matches the declarations directly and keeps this class off the wrappers. Changing `successOr` to return `T` is correct because the fallback already covers both an Error and a Success with null data. Its other callers still need a look for now-redundant null handling. Tests should pin three things. The `from` and `to` strings must stay `fromCount` and `toCount` days back. A failed `getRoomUseCase` must still yield `RoomsButtonItem`. A failed friends lookup must yield an empty email list rather than a crash.